Permission checks throughout the app call `EasyPermissions.a(...)`, a name that says nothing about what it does and reads as a mistake to anyone maintaining these screens. Every call site should use the library's descriptive `hasPermissions` name so the checks are readable and consistent across activities and fragments.

In this activity two places check runtime permissions through `EasyPermissions.a`. One is the storage check, reached only below Android Q, for `WRITE_EXTERNAL_STORAGE`. The other checks a `permissions` array before going on with a tap. The name `a` is unclear and hides the fact that it answers "are all of these granted". I am switching both calls to `EasyPermissions.hasPermissions` with the same arguments. The Q branch, the return values and the comment about the tap not being repeated after a grant all stay as they are.

A single-call change would leave the code base mixed, so the same replacement has to go into the other callers. That includes the camera, call, download, live-list and upload-attachment screens, and probably more beyond those. I still need to confirm that the `EasyPermissions` on the classpath actually exposes `hasPermissions` with a varargs signature, so that both the single-permission and array forms compile in Java and Kotlin. There is no behavioral change to test. A build that compiles every call site is the main check, and existing permission-flow tests should pass unchanged.